The reward value tells the UI whether a weight entry exists for the current business month, but it says nothing about whether a goal is tracked for that month. Screens that show the reward summary need that too, and it has to survive being parcelled across screens.

ExtendedRewardValue already carries isCurrentWeightTracked, which EarningsManager.buildRewardValue sets by indexing weightEarnings with currentBusinessMonthIndex(). The index is first checked against the list size, so a month past the period's last slot reads as untracked. Goals need the same answer. The cleanest way is to mirror that flag with a second boolean field, plus a setter and a package-private getter, rather than inferring goal state later from raw earnings lists. The goals list isn't kept on the reward value.

Beyond this class, buildRewardValue has to accept goalsEarnings and apply the identical bounds-then-null check. The Parcelable wrapper must also write and read the new flag. I'll append it after totalCoachPointsPct on both sides so the order stays symmetric. A test should round-trip a value through a Parcel with the goal flag true and false. It should also cover an index beyond the goals list size and a null entry at the current month.